Applying a playback preset in the editor still depends on a leftover coroutine wrapper that hands the settings to the player view model on its behalf. That path needs to go. Tapping an item in the filter list and a change of subscription should apply the preset directly through the view model. The wrapper's leftover file should then hold only roles that still wait for types the app does not have yet, so readers are not misled about what is unfinished.

In ResumableCoroutine, case 4 is one of the app roles that were moved aside unchanged. Its create branch builds a coroutine holding a PlayerViewModel as secondArg and a PlaybackSettings as firstArg. Its invoke branch creates the coroutine and runs invokeSuspend with Unit. Its invokeSuspend branch calls throwOnFailure on the result and then returns applyPreset. The file's header comment says case 4 joins with PlayerViewModel. The callers that needed this are now becoming plain code. CallbackDispatcher's kind 1 runs the filter-list task directly instead of launching it on the view model's scope. The subscription collector applies the rebuilt settings itself. Routing applyPreset through a suspend wrapper only adds a dispatch hop and keeps PlayerViewModel tied to this leftover, so I drop case 4 from all three branches. I also update the header so that only case 16 still joins, with SearchLoadAction.

In invoke, case 2 and case 4 currently have identical return lines. When I delete the case 4 label, case 2 must keep that body. I'm removing a label and one of the two identical returns. I still need to check that nothing else builds a ResumableCoroutine with label 4. A test should pin down a few things. Tapping a filter applies a preset carrying that filter's id, thumbnail and premium flag. The "no filter" item clears the title. The footer item opens the paywall instead. A null item still throws before the task runs. After a subscription change, the current selection is applied again with its premium flag recomputed.